The downloader and response handling misbehave in several small ways that add up. A GET built after another request can keep the earlier method. Range and encoding headers from a download leak into later requests. A 416 on resume is not cleanly reported as a finished download. A 200 reply with range-like headers can be appended to a partial file. A resumed download with no known length can be reported complete without reading anything. Failed or short-circuited responses are never closed, and gzip or read errors pass as empty bodies. All of this should behave correctly.

Right now `buildGetRequest` reuses the shared `requestBuilder` in place and never sets the method. If a POST was built on it earlier, the "GET" request keeps that method. The download path sets Range and Accept-Encoding on the same builder before `buildRequest()` and never removes them, so every later request from this object carries them too. The existing comment already says settings carry over. I keep that design, since rebuilding the builder would drop headers callers rely on, but I fix these two cases. `buildGetRequest` calls `builder.get()` first. Right after the download request is built, I remove "Range" and "Accept-Encoding" from `requestBuilder`. Other headers still carry over, and the comment should say so.

In the download callback, a 416 passes the success check, as intended, but then falls into the same total and range logic as a real body. I handle it right after `start = file.length()`: close the response, call `notifyStart` with `start`, then `notifyComplete`. I report `start` because the file on disk is all there is.

`rangeSupported` comes from `supportsRange(response)`, which looks only at headers. A server can advertise ranges and still answer 200 with the whole file. We would then append the full body to the partial file. I require `code == 206` as well as the header check, which keeps the 200 case on the overwrite path.

The `total += start` step has a trap. The comments say an unknown total is 0. If the length is unknown, adding `start` probably makes `total == start`, which takes the "already complete" branch without reading a byte. So I add `start` only when `body.contentLength() >= 0`. I should confirm how `total` is first computed, but the guard is harmless either way.

Then there are leaks. Every early return that never touches the body must close the response. That means the failure branch, the 416 branch, the Content-Range mismatch before the `startDownload(callback, false)` restart, and the complete branch. The same applies to the unsuccessful path in `handleResponse`. `readGzipBody` closes only the gzip stream and relies on it closing the wrapped one. If building the `GZIPInputStream` fails, for example on a body that is not gzip, that stream is null and the raw `inputStream` stays open. So I close both quietly in the finally. A double close is harmless.

`handleResponse` also hides errors. A null from `readGzipBody` and an exception from `body.string()` both end up as a blank string and take the empty-body route. I want both reported through `notifyError` with the HTTP code. The gzip case gets the message "gzip body error", and the read case passes the exception message. The comments on both sides need updating to match. Tests should check several things. A GET built after a POST on the same builder is a GET. A request built after a download has no Range or Accept-Encoding header. A 416 produces start then complete with the existing length. A 200 with Accept-Ranges overwrites rather than appends. A resumed download with unknown length still writes its body. Corrupt gzip and body read failures reach the error callback.